Response handlers across the app pick which reply to handle by the numeric ordinal of RequestType. Adding, removing or reordering a constant in that enum quietly sends replies to the wrong branch, or to none. The handlers should match on the request type itself.

In handleApiResponse, the menu activity switches on response.requestType.ordinal(), and its cases are 15, 55 and a few more. Case 15 is the Perfios cancel reply: it hides the progress and reports any non-200 status. That branch should become a named case, ONLINE_PERFIOS_CANCEL_REQUEST. For 55 and the other numbers, though, I cannot tie any value to a request that this screen actually sends. Guessing a constant for them would change which reply they catch. So I switch on the enum and leave those numeric cases in a nested ordinal switch under default. That keeps their current behaviour exactly, and only the branch I am sure of gets a name.

The same conversion is needed in the Perfios, auto-payment, Amazon, KYC, profile, help and home screens, and the reject-KYC activity gets the same default-nested form. I should confirm that ONLINE_PERFIOS_CANCEL_REQUEST really sits at ordinal 15 today. A test should send that reply with a non-200 status and check that the progress hides and the error is reported. It should also send a reply at ordinal 55 and check that it is still handled as before.